The shopping cart loses track of which items are ticked. After the app is started again, the restored cart should show its items checked and its total price (the catalogue test expects 81.0元 on the cart tab), but the checked and unchecked sets get swapped. Removing a single product from a shop's list can leave that product in the cart. When several products in a cart are deleted from the catalogue, only the first gets unticked. Re-applying unchecked products also wipes their remarks. Checked state, totals and remarks should all survive these flows intact.

The routine that saves state before clearing the cart loops over every BUY_PRODUCT in cart_group. It copies buy_number into product.number and puts the product into mNotCheckedPdMap. The guard is tempPro.product.isCheck, so the checked products go into the not-checked map. notifyCardCheckData later re-applies that map, so checked and unchecked get swapped. That probably explains why the restored cart shows the wrong total. Negating the condition gives the map its intended meaning.

notifyCardCheckData has two more faults. It iterates over mNotCheckedPdMap.keySet() directly while calling addToCarts. A number of 0 drops the key from the map, so the loop can modify the set it is walking. I copy the keys into a HashSet first instead of rewriting the loop around an iterator, since I don't control what addToCarts removes. It also passes "" as the remark, which overwrites whatever remark the product had. I call the addToCarts form that takes only the key, number and product, so the stored remark is kept. I still need to confirm that this form carries product.remark through as I expect.

In removePdFromCar, checkAll(false, adapter) unticks the adapter's products. Then the product is recorded with number 0 via addToCheckedMap, and clearCheckedProduct keeps only the unchecked SKUs. The product being removed is itself still unchecked at that point, so it survives. Setting buy_product.product.isCheck to true just before addToCheckedMap lets clearCheckedProduct drop it. The doc comment needs rewording to match. Separately, the loop that unticks products with is_del == 1 uses break, which stops after the first deleted product. continue lets every deleted product be unticked and recorded.

The catalogue test already restarts the app and checks the badge and the item count. It should then open the cart tab and assert that the total reads 81.0元, which pins down that restored items come back checked. Ideally I'd also cover removing one product while others stay, a cart with two deleted products, and a remark surviving notifyCardCheckData. Those need fixtures I still have to look into.